The buy-detail screen for the ZD purchase no longer builds. It reaches into the delegate's view binding through a `binding` property, and it refers to `buyDetailDays` and `cityFlexbox`, but none of these match what the delegate and layout now expose. The screen should compile again and keep showing the title, the day count and the city tags as before.

Right now `BuyDetailZdActivity` reads `viewDelegate.binding` in three places. It sets `buyDetailGang` to `releaseTitle`. Once the detail loads, it writes the day count plus "天" into `buyDetailDays`. It also takes `cityFlexbox` as the container for the `TagViewCity` tags. The delegate classes elsewhere in the project now expose their binding through a `getBinding()` method, as in the fragment that moves to `viewDelegate.getBinding()`. Those callers also move to the current view ids, such as `addrText` and `tvAddr`. This activity still uses the old accessor and the old ids, so it fails to compile.

The fix I'm choosing is to change the call sites to `getBinding()` and to the ids the layout currently defines, `buyDetailDay` and `tagContainer`. I'm not adding a `binding` alias back on the delegate, because other screens are moving to the same accessor and a second path would only hide drift. The logic stays as it is: the null and size guard on `cities`, the `days` formatting, and the tag loop. I still need to check that `buyDetailGang` keeps its name in the layout. A build, followed by opening the screen to confirm the title, the days and the city tags appear, would confirm the fix.